The special-merchant rate form crashes when a fee field holds text that is not a number, such as a lone "." or "-". Validation should reject such input with the same range message as any out-of-range value. Choosing a photo can also crash when the media query returns an empty cursor or lacks the data column. In that case it should fall back to the URI's own path. When reading the image info fails, the user currently gets no feedback and should see a toast. When loaded merchant data marks D0 for UnionPay ("1181"), the matching selection icon should show.

The submit handler checks each fee field for emptiness, then calls Double.parseDouble on it twice to compare against a range. The emptiness check only catches blank text. The input probably allows decimal characters, so a user can type "." or "-". Double.parseDouble then throws NumberFormatException, and nothing around these checks catches it, so the activity crashes instead of showing the range toast. The same pattern repeats for the Alipay/WeChat T1 and D0 fees, the education T1/D0 fees and their discount variants, and the UnionPay below-1000 and above-1000 fees.

I could wrap the whole validation block in a try/catch. That would need a separate generic error message, though, and would hide which field is wrong. Instead I'll add a small private static helper, parseFee. It returns Double.parseDouble's result, and on NumberFormatException it returns -1. Every range in this form has a positive lower bound (0.25, 0.4, 0.52, 0.62), so -1 always fails the lower check, and the user sees that field's existing range toast. No new strings are needed and the control flow stays the same. The helper calls Double.parseDouble, so a null argument would throw NullPointerException, which the catch does not cover. The callers run the emptiness check first, but whether the field values can be null at that point is worth a look. Inputs that parse normally, such as 0.6, keep exactly the current behaviour.

The photo path lookup ignores the result of cursor.moveToFirst() and calls getString with whatever getColumnIndex returns. An empty cursor, or a provider without the DATA column (idx of -1), makes getString throw. I'll read the column only when moveToFirst succeeds and idx is non-negative. Otherwise I'll use contentURI.getPath(), the same fallback already used when the cursor is null. The cursor is still closed in both branches. The fallback path may not point at a readable file for some content providers. That is no worse than the existing null-cursor branch, and it avoids the crash.

In the response handler for the image data, a JSONException is only printed to the log, so the user sees nothing happen. I'll add showToast("获取图片出错", false) in that catch. It's the same showToast call the rest of the activity uses, so the failure is visible.

When the loaded merchant has toUnionPro "1181", the code checks the D0 UnionPay checkbox and fills et_d0_yl, but the iv4 indicator keeps its previous image. I'll set iv4 to R.mipmap.xuanzeanniu at the start of that branch, so the icon matches the selection whether or not a fee value is present. I'm assuming that resource is the "selected" state used elsewhere for this view; the other branches that set iv4 need a check to confirm the pairing.

For tests, parseFee deserves unit coverage. "0.6" should return 0.6, and ".", "-", "abc" and "" should return -1. Each of these should land below every lower bound used in the form. Keep the value 0.6 in the tests: the comment says DEFAULT_YL is 0.6 and must still pass the 0.52–0.75 above-1000 check. For the path lookup, a test should use a mocked cursor that is empty, and another that returns -1 for the column index. Both should return the URI path without throwing. A UI-level check could load a merchant with toUnionPro "1181" and confirm iv4 shows the selected icon.